The public field on KeywordCard that reports when the card's animation finishes is named as if it were only an animation end. It is really the card's full playback length, at least the base duration and longer if the keywords run past it. Callers that size playback or timelines from it are misled. The name should say what the value means.

KeywordCard computes keywordsEnd from keywordRanges and firstStart. When there are keyword ranges, that is 0.16 plus (size − 1) × 0.18 plus firstStart. It then stores the larger of this.duration and keywordsEnd in the public final field animationEnd. The comment says the animation never ends before the 3.0 card duration. So the value is not the moment an animation step ends. It is how long the whole card plays. The name animationEnd hides that, and a reader could take it for a point that may come before duration.

I rename the field to totalDuration. The value and the Math.max logic stay as they are, so behaviour does not change. Renaming beats adding a second alias field, because two names for one value would drift apart. Any code that reads animationEnd needs updating, probably a player or scheduler, and I still need to search for uses. A test should check that totalDuration equals duration when there are no keywords or only a few. It should also check that it grows past duration when a late keyword start pushes keywordsEnd beyond it.